The participant diff callback, like several neighbouring adapters and diff callbacks, casts items fetched from typed collections even though the collection type already guarantees the element type. Examples are participants taken from `sortedParticipants` and boxed ids taken from `invitedUsers`. These casts are noise. They hide the real logic and make readers wonder whether the lists are raw. The code should read cleanly, with the same behaviour as today.

In `ParticipantDiffCallback`, the branch that compares user rows pulls the new participant from `manager.call.sortedParticipants` and casts it to `TLRPC$TL_groupCallParticipant`. The invited-row branch pulls the new id from `manager.call.invitedUsers` and casts it to `Long`. Both collections are probably declared with those element types, so each cast restates what the compiler already knows. The values read from `GroupCallManager.getOldParticipants` and `getOldInvited` are also cast. I still need to check their declared types before touching those, so for now I leave them alone.

I am only dropping casts where the static type already matches, which means the bytecode and runtime behaviour stay the same. The comparison logic does not change. Peer ids are compared through `MessageObject.getPeerId`, the active-date check still depends on the positions differing, and invited ids are still compared with `equals` rather than `==`, which matters for boxed `Long` values. An alternative would be to retype the manager's accessors and remove every cast at once. That reaches beyond this callback, so I keep the change narrow.

The same cleanup applies in the other places that index typed lists. Those are the peer-located diff callback, where items come from `AnimationHost2.getUsers` and `getChats`, the people-nearby adapter, and the seek map's `Pair<Long, Long>` unboxing, along with its redundant double cast. Compilation is the main check. A test should confirm that the diff results stay the same for matching and differing peers and for equal invited ids held in distinct `Long` instances.